SoftAP Wi‑Fi setup misreports its results. The Wi‑Fi list scans always hand back an empty list, even when the device answers. Setup posts success (arg1 0) even when the device refuses the network. A failed device login in the non‑isSc path ends with no message at all. After a single cancel(), every later setup in the process stays silent. The outcome I want: scans return the networks the device reports, and setup reports the device's error code on refusal. A failed login should post what=3, as the scans do, and cancel should affect only the current run. Today apps either hang or show false success.

Today each scan path builds its query object, passes it to the SDK, then drops it and sends `new ArrayList<>()` to the handler. This holds for the QueryDevInfo scan with its `new QueryParam(1)`, for getWifiListByConfig with `new QueryParam(3)`, and for getSoftApWifiList4Sc, which ignores struOutGetDevWifiList. A successful call therefore still gives what=1 with nothing in it. The fix is to keep a reference to the result object, a WlanQueryResult, and turn its entries and count into the list. I'll put that conversion in one shared helper, WlanInfo.list(entries, count), so the three paths here and the parallel ones in LCOpenSDK_SearchWiFi build lists the same way. For the Sc path there is no count, so I pass wifiList.length. That probably includes unused slots, and the helper should skip empty entries. I still need to check this.

For setup, the isSc branch stores bRet from SetDevWifiInfo but posts arg1 0 and reports telemetry success either way. It also calls getLastError() after posting and throws the value away. I'll post `bRet ? 0 : getLastError()` and record failure in the end telemetry when bRet is false. The read has to happen on the same thread, right after the failing call, before anything else touches the SDK, so the stray trailing call goes. The login branch's final message gets the same treatment via bRet22.

The non‑isSc branch passes loginID straight to getNewDevConfig. When login fails, that read fails too and the thread ends with no message, so the caller waits forever. I'd rather not let getNewDevConfig absorb the failure. I'll check for loginID 0 right after loginDevice and post what=3, which is the code the scans already use for a failed login. It is still suppressed by cancelled and by a null handler. The class javadoc has to describe the error‑code arg1 and this what=3.

The cancelled flag is only ever set to true, so one cancel silences the process for good. Clearing it inside the thread would race with a cancel() that arrives just after start. Clearing it synchronously in both start methods, before the thread is created, is simpler and matches how callers think of cancel. There is one trade‑off I accept: a new start also un‑cancels a run still blocked in an earlier start. The flag is static and shared, and fixing that properly would need a per‑run token, which is a bigger change. The field comment and cancel()'s javadoc change to "until the next start".

Other changes follow. The SDK structs now expose named fields (ip, userName, password, ssid, wpaKeys, encryption, data), and the query and config types have moved to the wlan package. The DevStateInfo array becomes NetInterface, DevInfoParam becomes WlanQueryParam, and NetConfigParam becomes WlanConfig, with items and dns.servers renamed to entries and network.dnsServers, while keys keeps its name. The getNewDevConfig signature takes a WlanConfig. The new common SoftAPConfig calls loginDevice, getNewDevConfig and getLastError, so all three must stay public with these signatures. LCOpenSDK_SearchWiFi needs the same field renames and the same list fix.

Tests should cover the following. A scan with a stubbed device answer delivers a non‑empty list. A refused SetDevWifiInfo posts the SDK error code, not 0, and its telemetry shows failure. A loginID of 0 posts what=3 and never calls GetNewDevConfig. After cancel(), a new start still posts its result, while cancel() during an in‑flight call still suppresses that call's message.